The personals API and the screens that call it refer to the request-execution library through unreadable one-letter names: a type `c_2` under `com.g.a.a`, with methods `a`, `b` and `c`. Nobody can tell from a call site what these do. It should be plain that requests run through a RoboSpice `SpiceManager` via `execute`, with `start`, `isStarted` and `shouldStop` in the lifecycle hooks, and that failures arrive as a `SpiceException`. The behaviour of every request must stay the same. Readable names make the networking code maintainable and reviewable.

In `PersonalsApi` each of the four loaders, `loadString`, `loadPersonals`, `loadNewPersonals` and `loadPersonalsList`, takes an executor typed `com.g.a.a.c_2`. Each one builds a `JsonRequest`, sets a URL from `ApiUrls` or from the caller, and passes it to `executor.a(...)` together with a response handler. The handlers in the same package implement a generic `com.g.a.a.e.b.c_2`, and their failure parameter is typed `e`. The way the code is used tells me these are RoboSpice's `SpiceManager.execute`, `RequestListener` and `SpiceException`. The activities construct `c_2` with `HttpClientSpiceService.class` and call `a(this)` in `onStart`. In `onStop` they check `b()` before calling `c()`, which matches start, isStarted and shouldStop.

The fix is to import the real RoboSpice types and call their named methods. Putting a wrapper over `c_2` would only hide the problem, and keeping both sets of names would split the codebase. The request objects, the URLs and the handler classes stay as they are, so runtime behaviour does not change. Only the declared types and method names change.

This is a signature change to public methods, so every caller that passes a `c_2` has to move at the same time. That includes the recharge, certification and truth activities, `SendPresentDialog.setSpiceManager`, and `BaseRegistAcitivity`, which uses a fully qualified `c_2`. `PlatformApi` probably needs the same treatment, and I still need to search for any other handler implementing the old listener. The Robolectric `PlatformApiRequestTest` should start a real `SpiceManager` and check that a request completes through `execute`. That shows the new names bind to the same behaviour.